The Quick note and Flashcards tools, reached from Settings → Tools, have no UI tests. Regressions in their core behaviour could ship unnoticed. For Quick note, that behaviour is undo and redo of edits, exporting the text to a picked file, and keeping saved text after a confirmation. For Flashcards, it is adding word/meaning cards, editing a card's meaning, deleting a card, and keeping the resulting list. The activity test suite should exercise both tools end to end, check what the screen shows, and check that the data is still there for a fresh activity or in stored preferences.

The activity test class already has the helpers I need. `launchWith` starts the activity. `screen` waits until a predicate over the visible texts holds and returns those texts. `tap` clicks a labelled control, and its optional index picks among repeated labels. `fields` collects the text inputs under a view, and `pick` answers a file chooser. Getting to either tool takes the same steps: Settings, then Tools, then the tool's name. I'll put that in a small `openTool` helper so the two tests don't repeat the navigation and each one reads as its own scenario.

For Quick note, I set the field's text twice, to "hello" and then "hello world", so there is one step to undo and one to redo. I assert the field's exact contents after each. The export check taps Export, hands `pick` a file in the cache dir, and compares the file's contents with the field. Save goes through a confirmation titled "Save note?" whose confirming button is also labelled "Save", so I tap it with index 1 rather than tapping the toolbar button again. To show the note is kept, I build a second `MainActivity` through Robolectric, open the tool there, and wait for the first field to read "hello world". The field lookup is a lambda because the view may be rebuilt between steps. The wait uses `firstOrNull` so an empty screen doesn't throw before it renders.

For Flashcards, the first two fields are the word and meaning inputs. I add "cat"/"Katze" and "dog"/"Hund" and match rows by their "word — meaning" suffix, since a row may carry a prefix. I then tap Edit at index 1 to edit the second card, which should show a second pair of inputs, four fields in all. I set the fourth to "Hündchen" and tap Done. Deleting index 0 should remove cat. I check the screen both ways: dog with the new meaning is present, and nothing contains "cat". The non-ASCII meaning also checks that stored text survives.

For persistence I read the "flashcards" string from the "app_preferences" shared preferences, which is probably where the tool saves its list; that still needs confirming against the tool's code. The assertion requires "Hündchen" to be present and "cat" to be absent, and it passes the stored string as the failure message so a mismatch is readable.